Any web page that ends up in the in-app web view can call the native bridge, for example to close the current page, even when it comes from an outside site. Only the app's own pages should reach the bridge; calls from other hosts should do nothing.

Right now callNative only rejects an empty eventName, logs it, and then goes on to handle the event. It never checks which page is making the call, so a page reached by a link or redirect to another host gets the same native actions as our own pages. The caller's origin is whatever the web view currently shows, so I check mWebView.webView.getUrl() at call time instead of trusting the URL the activity started with. That reading changes as the user navigates. WebView.getUrl must run on the UI thread. callNative is probably invoked from the JavaScript bridge thread, so when the current Looper is not the main one I re-post the same call with runOnUiThread and return. On the main thread it proceeds directly.

A null webView is also refused. I put the host rule in a small UrlGuard helper so other bridge entry points can share it later. A test should load a page from another host, call close_current_h5_page, and assert the activity is not finishing. The existing test still has to show that our own page does close.